The click listener wired to filter group rows and their sub-buttons in the filter tree has a generic, meaningless name, ClickDispatcher2, that says nothing about its role. Readers have to open the class to learn it toggles a group's checkbox holder. The name should say what it does, with behavior unchanged.

In FilterTreeAdapter, while binding a group row, the row's ConstraintLayout gets a ClickDispatcher2 with mode 0 and the sub button gets one with mode 1, both holding the same groupHolder. The class's own doc says it toggles its checkbox holder, but the name only says it is a second dispatcher. That makes this bind code hard to follow next to ClickDispatcher3 on the star icon. I am renaming the class to FilterGroupToggleClickListener and updating both construction sites. The mode and holder fields and the constructor arguments stay the same, so click behavior does not change.

I am only renaming. I am not folding the two modes into separate classes, since that would touch the listener's logic. ClickDispatcher3 probably deserves the same treatment later, but I am leaving it alone here. Any other references to ClickDispatcher2 in the project still need a look so the build compiles. A test should confirm that tapping the row (mode 0) and the sub button (mode 1) still toggle the group holder as before.